The contacts screen still refers to data-binding and lifecycle classes through short, unclear names such as `h.k.a`, `h.k.ObservableArrayList` and a setter called `j`. It should use the standard AndroidX names, so the code builds against the normal libraries and is readable.

In `ActivityMyContact`, the list type comes in through an `h.k` import. `ContactListItem` extends `h.k.a`. After the contact list is reset, the empty flag is set through `isEmpty.j(items.size() <= 1)`. These names match AndroidX types by role: `h.k.a` acts as `androidx.databinding.BaseObservable`, the list as `androidx.databinding.ObservableArrayList`, and `j` as the synchronous setter on `MutableLiveData`.

I use `setValue` rather than `postValue`. This keeps the empty flag updating at the same point, before `sendMessageToContext(1, titles)`. I still need to confirm this code runs on the main thread. The `items.size() <= 1` condition stays exactly as it is.

The same renaming is needed in the adapter, the other search and invitation activities, and the Kotlin view models that share these types. Otherwise the types will not line up across files.

A build should confirm the renaming. A test should pin down that the empty state appears when the list holds at most one item, and disappears otherwise.